The question-list code across the activities and handlers is full of explicit `(ChoiceItem)` casts on every list lookup and every JSON `getObject` call. These are noisy and hide the element type. Reading a question's topic, id or type should need no casts.

In `AskTopicClickListener.onClick`, the "topic" extra comes from `((ChoiceItem) parent.activity.choiceItems.get(position)).getTopic()`, and the file imports `ChoiceItem` only for that cast. The same pattern shows up in `DoHomeWorkLoadHandler` and `LineWorkHandler`. Those also cast the result of `getObject(i, ChoiceItem.class)`, which the `Class` argument already types. I think the casts are there because the lists are declared raw. So the fix is to declare `choiceItems` and `questions` as lists of `ChoiceItem`, probably in the activity classes that own them, and I still need to check those declarations.

I prefer typing the fields at the source to keeping casts or adding helper accessors. That way every call site gets simpler at once and the compiler checks the element type. The "topic", "id" and "nianjiId" extras and the "type" value "1" behave the same as before. With the cast gone, the import becomes unused and goes too. Any other raw-list uses elsewhere need a look. A test should check that the "topic" extra equals the selected item's topic.